In the auth center screen, the ID verification and business verification row taps run handlers named resetFontScale and enableTranslucentStatusBar. Those names say nothing about what the taps do, and they read like unrelated helpers. The handlers should be named after their rows, as the car and video rows already are, so the click wiring can be read at a glance.

The injector binds R.id.llIDAu and R.id.llBusinessAu with description strings "method 'llIDAu'" and "method 'llBusinessAu'", yet the listeners call target.resetFontScale() and target.enableTranslucentStatusBar(). The activity's @OnClick methods carry those same misleading names, even though they branch on status values and the company-prove flag. The same pair of names turns up as click handlers across many other activities and injectors, so this is a project-wide cleanup. Most other handlers get their view id as the name, though not PlayVideoMoveActivity's setIvSendBtn or IDAuActivity's llPhone2, which is bound to R.id.cardView2.

I rename to the view ids, matching the description strings, not to some new descriptive verb. That keeps each injector's listener call consistent with its "method '…'" text, and llCarAu/llVideoAu already follow the onXxxClick style. The injector call and the activity method must change together or the build breaks, and the class comment that lists the targets needs updating too. Behavior stays the same. A quick check that each row tap still opens the expected screen is enough.